Scanning a valid payment QR fails when the last four characters (its CRC) also appear earlier in the text: it is rejected as invalid. The validator should check the checksum against everything before those final four characters, so every correct QR is accepted.

In QrDecodeListener, the CRC is taken as the last four characters of currentPayload, and the bytes to checksum come from splitting the payload on that CRC string and keeping the first piece. That works only when the CRC text appears nowhere else. If the same four characters occur earlier, the split cuts there, the CRC-16 (polynomial 0x1021, initial value 0xFFFF) is computed over a truncated prefix, and a good code is rejected. The fix is to take the payload minus its last four characters by position, with dropLast(4). It is simpler than splitting or searching for the last occurrence and cannot match the wrong spot.

For the test in QrPaymentTest, I would rather not hard-code a lucky payload. I loop over numbers formatted into the qr(...) helper until the CRC's four characters also appear in the text before it. Then I scan that code and assert that the next screen is BanglaQrScanResultActivity. The existing invalid-QR assertion stays, so an invalid QR is still rejected.